The dispatch runnable that shows the native ad on the language screen and drives the video slider refers to members by names that the activities and view model no longer expose. These are getBinding(), uiState, sliderHandler and sliderUpdater, so the file does not compile. It should use the current names so the ad still loads with its shimmer and the slider keeps updating while the video plays.

In mode handling, the language-screen branch reads the binding through activity.getBinding() and casts it to ActivityLanguageBinding to get the container and shimmer.shimmerLayout for showNativeAd. The slider branch rounds exoPlayer.currentPosition down to a multiple of 100 ms and pushes a ResourceRequest with UPDATE_SLIDER_VALUE into model.uiState. It then reposts itself through activity.sliderHandler with activity.sliderUpdater. The related classes now expose binding as a property, resolutionState on the model, and handler and progressRunnable on the activity. So these references probably no longer resolve. Other callers are being moved to the same shimmerLayout and binding names, which fits a project-wide rename.

I only need to point the references at the current names. Behaviour stays the same: the rounding, the 100 ms repost delay, the ResourceRequest arguments and setting nativeAdRequested to true. I still need to check that resolutionState is the LiveData the slider observer actually reads. I also need to check that progressRunnable is this same runnable, or the update loop breaks. A test should check that a 12,345 ms position posts 12300f and that another run is scheduled after 100 ms.